In the recommend feed, liking or unliking a post and then scrolling quickly can update the wrong post. By the time the server replies, the row may already show a different post, so that post's like state and count get flipped and its heart icon changes, while the post the user actually tapped stays unchanged. Also, a recycled row for a post with no nickname keeps showing the previous post's name. Likes should always land on the tapped post, and names should never carry over between rows.

Today the click handler for `tv_likeamount` and `iv_islike` calls `likePresenter.like(recommendItem.condition_id)`. When the callback `likeSuccess` fires, it reads and changes whatever `recommendItem` currently is. It flips `is_like`, changes `like_number` and sets the heart image. The holder is recycled, so `recommendItem` can be rebound to another `DiscoverBean` before the request returns. The callback then changes the wrong bean and the wrong row's icon.

I plan to remember the bean that was tapped in a separate field when the click happens, and use it in `likeSuccess`. If that field is null, I fall back to `recommendItem`. The model update always goes to the tapped bean, so its data stays correct when it is bound again later. The icon should only change if the holder still shows that same bean, so I compare references against `recommendItem`. One other option is to pass the bean through the presenter callback. That would change the presenter interface, and this should stay inside the holder. Clearing the field after success would be tidy. But if the user taps twice before the first reply returns, each reply still changes whichever bean was tapped last. That is acceptable here.

While in the bind method, I'll clear `tv_name` when `model.nickname` is empty so recycled text doesn't linger. Test by tapping like, rebinding the holder to another item, then calling `likeSuccess`. The original bean should flip `is_like` and adjust its count. The new bean and its icon should stay untouched. Also bind an item with an empty nickname after one with a name, and check that the name is blank.